The payment screen's Visa flow no longer builds against the shared projectbase library. The library has moved its request classes into a different package and renamed the parameter factory and the response-parser hook. The app's crypto helpers now use a single request-time name and a single hash name. The payment link in the API response is probably no longer read from a field called url. Visa payment needs to compile and behave as before: the same parameters go to visa_addpackage, and the payment URL is handed to the webview screen. Right now the Visa checkout path is broken.

VisaPayment builds a ListRequest for "visa_addpackage" with an anonymous ResponseParser that overrides parse. It creates every field through RequestParam.create. The constructor captures requestTime once with CryptoUtil.currentTime. buildSign joins the client key, encrypted data, extraParamTwo, a nonce, requestTime and the client secret with "|", then passes the result through CryptoUtil.sign. On success, the callback puts response.url into a Bundle under "url payment", along with the payment method string. All of this is written against the old projectbase API, and the sibling request classes are moving off that API at the same time.

The cause is a rename in the library and in our utilities, not a change in behaviour. The request types now live under projectbase.network.request instead of api.request. The parameter factory is RequestParam.of, and the parser hook is getItemClass. The other recharge requests call CryptoUtil.getRequestTime, where they used to call getTimestamp. So currentTime probably no longer exists either, and sign has become hash. The response object probably carries the payment link in data now, since url is what stops compiling. I should confirm that in ApiResponse before I rely on it.

I'll do a direct rename instead of adding a local adapter, such as a private create helper that wraps RequestParam.of. The sibling classes call the new names directly, and one wrapper in a single file would be the odd one out. The anonymous parser only delegates to super. I could delete the override, but I'll keep the same shape the other requests use and just rename the method, so the classes stay uniform.

The parameter building has two branches. When serviceType is not AccountType.VEGAID, ServerId and AppId are added. Both branches must move to RequestParam.of, or one of them fails to compile. The keys themselves, such as client_key, request_time, data, sign, access_token, roleId, roleName, PartnerId, Refcode, DeviceId and the merchant key, stay exactly as they are. The server matches on them, and this work is not about the wire format. The local variable named requestTime shadows the field, so the value has to come from this.requestTime. That line keeps that form. The constructor still captures the time once, so request_time and the value inside the sign input stay identical.

Other parts have to move with this one. CryptoUtil must expose getRequestTime and hash with the same outputs that currentTime and sign gave. If hash produces a different digest format, every signed request breaks silently on the server side. I'll check its implementation, not just its signature. The Bundle keys "url payment" and the webview payment-method key are read by the receiving activity, so they stay untouched. Only the value source changes, to response.data.

A test should fix a few points. First, hash must return the same string the old sign returned for a fixed input. Second, getRequestTime must return the same format the server expected from currentTime. Third, on a successful response, the success callback must put the payment link into the Bundle under "url payment", now taken from data. A request-building test should also check that the non-VEGAID path still includes ServerId and AppId and that the VEGAID path omits them.